The verify system SDK's application component cannot be built: the interface it is declared as is never turned into a dependency graph. So initialising verification cannot set up networking, and nothing inside that graph can get the app's Context. Verification should start with a working graph.

Right now ApplicationComponent is a plain interface. It has a factory accessor for VerifySystemBasicComponent and a nested factory whose create takes a Context and a VerifySysNetworkModule instance. With no @Component annotation, Dagger generates nothing for it, so no implementation exists to create. The Context handed to create is also not bound, so no provider in the graph can ask for it. I will annotate the interface as a component. Its modules are VerifySysNetworkModule, which produces the Retrofit, and VerifySysNetworkConfigModule, which probably supplies the config the network code needs.

I will mark the context parameter with @BindsInstance. The module parameter stays as a plain module instance, so the server URL and debug flag still arrive through the module, as the doc comment says. The nested factory probably also needs its @Component.Factory annotation checked. The module's own bindings also need a look, including any that use Context. A test should build the component through the factory, then confirm that Retrofit resolves and that the Context injected is the one passed in.